Looking up a label's "default language" text only finds rows whose language is Spanish, because that language is fixed into the query when the app is built. Labels stored under any other language come back empty. Lookup by label key should return a matching row whatever its language.

Both `getDefaultLangByKey` (LiveData) and `getDefaultLangByKeyOutLive` (blocking) run `SELECT * FROM LocalLangLabel WHERE label = ? AND lang = 'es' LIMIT 1`. The `'es'` comes from `AppConfig.DEFAULT_LANG`, which the Kotlin `@Query` interpolates into the SQL at compile time. If a key only has rows in another language, the LiveData emits null. The blocking call also returns null, even though its Kotlin return type is non-null `LocalLangLabel`. I could bind the language as a second parameter, but that changes both signatures and every caller. Dropping the `lang` condition keeps the signatures as they are.

The catch is that when a label exists in several languages, `LIMIT 1` with no `ORDER BY` picks an arbitrary row. I'll keep the doc comment saying only that the first match wins, and drop the mention of `DEFAULT_LANG`. Whether callers depended on getting Spanish still needs a look.

The Room-generated `LocalLangLabelDao_Impl` SQL strings must match the new annotation text in both methods. A test should insert a label with a non-`es` language and check that both methods return it, and that an unknown key still yields null.